The skip listener for the playback controls takes an integer called `id`. That reads like a view or resource id, but it actually selects which way to skip: 0 skips back and any other value skips forward. The name should say what the value means so the rewind and forward wiring reads clearly and doesn't invite mistakes.

Right now `SkipClickListener` keeps a public final int `id` and switches on it in `onClick`. Case 0 posts a `LanbezaEvent` of type `PlaySkip` with position -5000, and every other value posts +5000. Each click builds a fresh event. The comment in `PlaybackControlsHandler` already has to explain that id 0 goes back and 1 goes forward, which shows the name isn't doing its job. An enum or a boolean would carry the meaning better. But that would change the constructor's shape for every caller, and callers probably pass literal 0 and 1 today. So I'm only renaming the parameter and field to `direction` and leaving the behaviour unchanged.

I need to update the comment in `onClick` and the one in `PlaybackControlsHandler` so they say "direction". The field is public, so I also need to search for anything reading `.id` on this listener, because those reads would break. A test should pin down the current mapping: direction 0 posts -5000, and both 1 and any other non-zero value post +5000.